The LevelStore interface refers to libGDX's array type by an opaque, unclear name, b_2, in its import and in the return types of getItems and getAllPositions. Readers can't tell what these methods return. It should use the library's real Array name, matching the readable names used elsewhere in the project.

Today LevelStore imports com.badlogic.gdx.utils.b_2 and declares getItems(ChapterInfo) and getAllPositions() as returning b_2 of CellState and b_2 of ChapterInfo. That name says nothing. It also conflicts with the rest of the code base, which is moving to the real libGDX names: ProgressModel, AbstractProgressHolder, SnapshotArray and PathSolver all switch b_2 to Array in the same pass. AbstractProgressHolder.getItems returns getModel().getAllPositions() directly as Array<ChapterInfo>, so LevelStore has to use the same type or that forwarding won't compile.

The fix is only the import and the two return types. Method names, parameters and the other members such as getScore and getWidth stay as they are. Probably every LevelStore implementation and every caller of getItems still needs a look so it imports Array and not b_2. No behaviour changes, so there is no logic to test. The check is that the whole project compiles against com.badlogic.gdx.utils.Array with no b_2 references left.